The base `Protocol` class keeps `AlvevelAdapter` references for the node and the socket. Nothing in a plain protocol uses them, because it sends through its `PhysicalNode`. Adapters should belong only to overlay applications, so a base protocol should no longer hold adapter state. Callers of the existing setter methods must keep compiling.

Right now `Protocol` declares two package-private fields, `nodeAdapter` and `scktAdapter`. `setNodeAdapter` and `setScktAdapter` only store into them. As far as I can tell, a plain protocol does its sending through its `node`. The adapters matter only to overlay applications, so keeping them on the base class is misleading state. I drop both fields and keep the two setters as deliberate no-ops with a short comment. I'm keeping the setters rather than deleting them because existing wiring code probably calls them on any `Protocol`. Deleting them would break those call sites, and overlay subclasses may override them.

Anything in the package that reads `nodeAdapter` or `scktAdapter` directly will stop compiling. I need to search the project and move those reads onto the overlay application classes, which should keep their own adapter fields. That work falls in the other files. A test should check that calling either setter on a plain protocol has no effect on how it sends. It should also check that overlay subclasses still receive their adapters.